CreditTransferView, and several screens and dialogs like it, reference resources through nested-class imports such as R$layout instead of the normal R class. Resource references should use the standard R.layout form so the views build and read like ordinary Android code.

Right now CreditTransferView imports com.android.dazhihui.R$layout and builds its relogin dialog with R$layout.trade_relogin_dialog. The dollar form names the compiled nested class directly. That is not how resource access is normally written in Java source, and it probably won't resolve against the R class the build generates. The clean fix is to import com.android.dazhihui.R and write R.layout.trade_relogin_dialog. The other sensible option would be a static import of the nested class, but that would still stray from the convention used everywhere else. Nothing about the dialog itself changes: same theme, centered gravity, not cancelable.

The same pattern turns up in many other files, including ScrectScreen2, ScrectScreen3, BulletScreen, CustomCircleProgress, RalraTorMoreListScreen and BondListScreen. Each of those has R$id, R$string or R$style references that need the same rewrite, so I'll change them together. The real check is that the project compiles, and that the relogin dialog still inflates trade_relogin_dialog and shows centered.